The DeepL settings screen uses more than one enum for the model-type (Quality) choice and for which side of a two-way card goes on the front. The callbacks that pass these choices to the settings view model still cast to the old types. The values the UI now sends probably fail those casts. Each concept should have exactly one enum, so that picking a quality or a front side reaches the view model reliably.

In `CallbackBridge.invoke`, case 18 casts `p0` to `DeepLModelType`, and case 20 casts it to `FrontPreference`. Each then checks the value for null and hands it to `DeepLSettingsViewModel`. The view model's state is built from `app.translation.LanguageEnum` and a `ProviderEnum`. The settings UI files are moving to `prefs.ProviderEnum`. If the option lists emit those types while the bridge expects the older ones, the cast probably throws as soon as a user changes either setting. The root cause is parallel enums that describe the same thing.

I am settling on `LanguageEnum` as the single model-type enum, with `code`, `displayName` and `description`. I am settling on `prefs.ProviderEnum` (PRONUNCIATION, REFERENCE) as the single front-side enum. Mapping between duplicate enums would keep two sources of truth. Instead, the old name `DeepLModelType` becomes a typealias of `LanguageEnum`, and `app.reference.ProviderEnum` becomes an alias of `prefs.ProviderEnum`. Here I import the canonical types directly and cast to them. The other importers, the view model's initial state, and the label-to-`displayName` rename have to follow. The remaining cases in this file still need a look for leftover old types. A test should invoke cases 18 and 20 with a `LanguageEnum` and a `prefs.ProviderEnum` value and check that no exception is thrown and the view model receives the value.